The measure-result fragment's soft-keyboard helper is misspelled as listenKeyBorad. The same misspelling, along with a few other typo'd or unclear identifiers, appears on other screens. I want the names cleaned up to read correctly so the code is easier to search and maintain. Behaviour must not change.

In MeasureResultFragment2, the private method listenKeyBorad registers a global layout listener. It first removes the previous keyboardListener, so that repeated resumes do not stack listeners. A visible-frame shrink of more than 500 px is treated as the keyboard showing, and the view scrolls to the bottom once per show. The only caller in this file is the setup sequence after createHandler. Because the method is private, renaming it to listenKeyboard means updating just that declaration and that one call. Nothing outside the class can depend on the old name.

I am doing this as part of a wider naming cleanup. ForgetPassword has the same misspelled method plus a passwrod1 field and a TAG that points at the wrong class. Those get fixed alongside it. The listener body, the remove-then-add order and the threshold all stay exactly as they are. A compile check covers the rename, and a quick resume cycle should confirm that only one listener is ever attached.